The create-chat form screen does not build. It relies on helpers that are not part of the normal API: a host-context accessor, pulling a tracker out of event builders, and a click helper called with unclear extra arguments. It also reads an extra text field and a submit view that the form binding does not expose. The screen should compile and work against the standard fragment, tracking and click APIs.

Today `CreateChatFragment` calls `requireHostContext()` for both grid layout managers and sends its click event through `clickEventBuilder.getTracker().send()`. It wires the submit button with `ClickExtensions.onSingleClickDefault(binding.submitView, 0L, handler, 1, null)`, where the meaning of the trailing `1` and `null` is unclear. The `1` probably says the interval should fall back to its default, so I call `onSingleClick` and pass `ClickExtensions.DEFAULT_INTERVAL` explicitly instead of `0L`. That keeps the debounce intended and makes it readable. The fragment also touches `binding.extraEdit` and `binding.submitView`, neither of which `ScrollFormBinding` has yet.

I switch to `requireContext()` and `build().send()`, which are the standard calls, rather than adding the odd accessors. `SaveClickHandler` has the same pattern and must match: it should assign `targetId` directly, send via `build().send()`, and start `ChatActivity` with `requireContext()`. `ScrollFormBinding` needs the two new fields, constructor parameters and `bind` lookups using the `extra_edit` and `submit_view` ids, throwing like the existing lookups when a view is missing. A test should check that binding fails clearly when either view is absent, that the extra field shows only for the matching item, and that a click sends the event once.